The position-detail and position-list fragments are inconsistent. Each one names its lifecycle hooks in its own way: setContentLayout or setLayout, startPresenter, loadJobDetail or loadPositions. They use different cookie helpers, CookieHelper in some and CookieStore in others. They post events through different buses: the cryptic bvh.a() calls in some, EventHub in another. The part-time-from-collection fragment should follow the same conventions as its siblings. It should use the shared layout, data and load hook names, the common cookie store, and the standard EventBus. Reading it and keeping it up should not require knowing its quirks.

Today the fragment overrides setContentLayout to set its layout id. It overrides startPresenter to attach itself to mGetJobDetailPresenter and start it. It overrides loadJobDetail to read the session cookie through CookieHelper.getCookie(activity) and request the job detail. reloadFirstPage sends the same request. Once the detail is bound to the views, it announces a PositionDetailHolder through bvh.a().c(...). The name bvh is unclear, and its method names say nothing about what happens. Sibling fragments do the same work, but some use other hook names, CookieStore and EventHub, so every screen has to be read on its own terms.

I am moving this fragment to the shared vocabulary the sibling fragments are adopting: initLayout, initData and loadData for the overrides, CookieStore.getCookie for the session, and EventBus.getDefault().post for the notification. The overrides only compile if BaseFragment declares these hook names. I still need to check that its declarations and the order it calls them in are what I expect. If a subclass keeps an old name, it fails loudly instead of silently not being called, which is what I want. The doc comments that mention startPresenter and loadJobDetail need to name the new hooks. The bvh import goes away.

The behaviour should stay the same. Layout inflation, presenter start, and the getJobDetail arguments (true, true, false) are unchanged. onDestroy still stops the presenter. The one real risk is event delivery. Subscribers to PositionDetailHolder must be registered on the same default EventBus, and I should check the receiving side. A test should confirm that loadData and reloadFirstPage issue identical requests with the current cookie. It should also confirm that a registered EventBus subscriber gets the PositionDetailHolder after the detail is shown.